The search bar and text-field composables hold their editable text in a project-local type, SearchFlowSource. The same constructor arguments (text, a packed selection range, a pair) are also what Compose Foundation's own text field state takes. Because of this, the search bar content cannot be driven by, or handed, the standard state object that other Compose text APIs expect. The search field's state should be the standard Compose Foundation text field state throughout the search bar and text-field content holders. That way callers and the underlying field share one state type.

Right now ErrorScaffoldContent keeps a `searchSource` field typed as SearchFlowSource. Its constructor takes that type, and when it builds the field it copies the value into a local next to the shapes, colors and placement. The same type is carried through UpdateContentLambda, TextFieldContent, ComposableContentCall, TextFieldComposable and ParametersInvoker. ImageFormatHandler builds one from the text, a range packed with `packRange`, and a transaction pair. That construction has the shape of Compose Foundation's TextFieldState. So the holder types are wrapping a local class where the real consumer probably wants `androidx.compose.foundation.text.input.TextFieldState`.

I will retype the field, the constructor parameter and the local in ErrorScaffoldContent as TextFieldState and import it. I will keep the names `searchSource` and `searchFlowSource` so the positional constructor callers don't have to change anything beyond the type. I could add an adapter that converts SearchFlowSource into TextFieldState at the point of use. But every holder already just forwards the object. A single type through the whole chain avoids a second copy of the text and selection that could drift out of sync. The sibling holders get the same retype, and ImageFormatHandler constructs a TextFieldState directly.

Other code still needs a look. Anything that reads SearchFlowSource-specific members on these fields has to compile against TextFieldState's API. Call sites that pass a state into these constructors also need the new type, and I should check whether SearchFlowSource becomes unused. A test should confirm the object created in ImageFormatHandler reaches the drawn field unchanged. Its text and its packed selection should survive, including an empty text and a collapsed range where start equals end.